The Robolectric activity tests borrow helpers from each other. The rent form test pulls `fill`, `upload`, `info` and `stored` from the sale form test, `find`, `png` and `tap` from the release test, and `row` from the map test. Other tests do the same thing with different sources. So editing one test class can break unrelated ones, and nobody can tell where a shared helper really lives. Scattered manual `run(10)` waits between dialog steps also clutter the flows.

The shared UI and fixture helpers should live in the common test harness, and the tests should behave exactly as they do now.

Right now INeedRentActivityTest statically imports `info`, `stored` and `upload` from INeedSellActivityTest. It imports `find`, `png` and `tap` from ReleaseActivityTest. It also calls `INeedSellActivityTest.fill` and `MapActivityTest.row` directly. MineReleaseActivityTest and CommissionFragmentTest have the same pattern, pulling `rowOf`, `house`, `main` and `shown` from sibling test classes. Every test class ends up half a library for the others, and coupling between tests is a smell. The Harness class is already the shared entry point, with `signIn`, `server`, `waitForToast`, `waitFor` and `run`. That makes it the obvious home for these helpers, so I'm moving them there rather than making some new utility class.

For this file the work is mechanical. I repoint the static imports to Harness: `content`, `find`, `info`, `stored`, `tap` and `upload`. The calls become `Harness.fill` and `Harness.row`. The old `png` helper is replaced by Harness's `content`, and it still receives the file name "lease.png". The `stored(h.get("contractimg"))` assertion still expects "lease.png", so the URI it builds has to keep that name recoverable. I also import RecyclerView instead of writing the fully qualified name in the adapter-count assertion.

The other change is dropping the `Harness.run(10)` calls that follow each `info(...)` before the next click. The old sale-form `check` helper ran the looper itself around its click. The moved `info` that taps "确定" probably needs to do the same: settle the dialog dismissal before returning, so callers can click `add_info` or `release` right away. I still need to check that the Harness version of `info` (or `tap`) actually idles the main looper. If it doesn't, the duplicate-info test could open the next dialog while the old one is still in front. Then `shown("添加房屋信息")` might hit the stale dialog.

The tests themselves should pin down unchanged behaviour. The rental publish still toasts "成功", the activity finishes, and the contract image is stored as "lease.png". The row appears in MineReleaseActivity with "4500". In the info test, an empty value gives "请填写内容" and a repeated name gives "已填写该信息". The list should end with exactly 2 items. The sibling tests (sale, mine-release, commission) have to compile against the Harness helpers too. That includes `row` replacing `rowOf`, `house` taking key/value pairs, and `drag` replacing `dragUp`. Once they do, the old helper definitions can be deleted from those classes.